THIRD in the activity cost-bearer enum is labelled "店铺", the same label as SHOP. Anything showing that label makes third-party cost bearing look like the shop paying. Looking up a code by the name "店铺" can never yield THIRD. THIRD needs its own label meaning third party.

Right now ActivityCostBearTypeEnum gives both SHOP (1) and THIRD (6) the name "店铺". getCode(String name) walks values() and returns the first match. So "店铺" resolves to 1, and no name maps to 6. The Javadoc even spells this out as intended ("never 6 (THIRD)"), but the duplicate is really a copy-paste label error. Anything rendering the name for code 6 shows "店铺", which misleads. I'm renaming THIRD to "三方". That makes every name unique, and the first-match lookup then becomes unambiguous. The other option is to keep the duplicate and rely on declaration order, and that leaves the display wrong.

The Javadoc sentence about "店铺" never giving 6 should be trimmed, since that shadowing no longer exists. The null/unknown behaviour is not touched. Callers that persist or compare the name string for code 6, or parse the old label back, probably need a check. A test should pin down that getCode("三方") returns 6 and getCode("店铺") still returns 1. It should also check that getCode(null) and an unknown name return null.